The logging singleton's entry point is being renamed from `log` to `record`, so call sites that still use `LogRecorder.getInstance().log(...)` need updating. This includes the full-screen web activity's JavaScript bridge. Every caller should use the new name so the project builds and web-view diagnostics keep being written.

In the full-screen web activity, the method that builds the app version info for the page logs the version name and, in its catch block, the exception message. Both go through `LogRecorder.getInstance().log`, and each is followed by `flush()`. The same calls appear in the directions web activity's progress, error, page-finished and JavaScript bridge callbacks. The logger's method is becoming `record`, so I rename each call site. I keep the tag, the message text and the `flush()` that follows unchanged.

I could keep `log` as a deprecated alias and skip touching the callers. But callers that still say `log` would hide the rename, so I move every call over. Other files probably call `log` too, and a project-wide search should catch them before the build does. A test only needs to check that the version-info path and the exception path still write and flush their entries.